The codebase refers to one subscription concept through many differently-packaged `Subscription2` imports (subscriptions, sk, reactive, subscription, and others). This scatter confuses readers and tooling. Every holder, including the seek handling in `MediaPlaybackController`, should use the standard RxJava `rx.Subscription` type.

Right now `MediaPlaybackController` keeps its pending seek work in `seekSubscription`, typed as `Subscription2?` and imported from `subscriptions`. Other files import a `Subscription2` from other packages: sk, reactive, subscription, subscribers, rxsubscriptions, app.reactive. The same idea has seven different import paths across fourteen files. This controller already imports `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so its seek stream is probably built on RxJava 1. Whatever it subscribes to should already hand back an `rx.Subscription`. Typing the field as `rx.Subscription?` makes it match what it really holds.

I am not adding a shared alias or wrapper. I am making the same swap everywhere. Implementers like `JobSubscription`, `AtomicSubscription` and `Subscriptions.Unsubscribed` now implement `rx.Subscription`. Observers' `onSubscribe` parameters switch too, as do fields in `TvRemoteActions`, `LocationChecker`, `RecordingDetailsFragment` and the rest. Any leftover `Subscription2` import will fail the build, so compiling is the main check. I still need to look at the code that assigns and unsubscribes `seekSubscription` to confirm it only relies on `unsubscribe` and `isUnsubscribed`. A test should check that starting a new seek, or detaching, still cancels the earlier seek subscription.